The course live details screen no longer builds against the shared helpers. Its download-error toast and its restore-downloads callback still use signatures that the toast utility and the download data provider no longer offer. It should build again without changing behaviour.

When a download fails, the error handler shows `msg + ",,," + code` through a two-argument `ToastUtils.show(..., 1)`. Then it calls `onDownloadError` and checks the error code. `ToastUtils` now has only the one-argument `show(CharSequence)`, plus a separate method that takes a duration of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `NewCourseDetailsFragment` already uses that method for the same kind of error toast, so I use it here with the same `1`. I will not drop the argument, because that would change the toast length.

In `restoreDownloads`, the anonymous `DownloadDataProvider.OnResultListener` with `onResult(List<AliyunDownloadMediaInfo>)` has to match the provider's current restore callback. That is probably a restore-specific listener whose method is `onSuccess`. I still need to open `DownloadDataProvider` to confirm the type and its methods. The loop over the list stays as it is. A test should check that the fragment compiles, that a failed download shows the message and code as before, and that restored items are still handled as before.